Several Robolectric test classes still import things they no longer use, such as Toast, ShadowToast, ApplicationManager, XMResource, GlobalData, Utils, and Spring's HttpMethod and LinkedMultiValueMap. This produces unused-import warnings and misleads readers about the tests' dependencies. The test imports should be cleaned up with no change in behaviour.

This test class imports android.widget.Toast, org.robolectric.shadows.ShadowToast, com.galrotor.ApplicationManager, com.galrotor.config.XMResource, com.galrotor.model.GlobalData, com.galrotor.util.Utils, and Spring's HttpMethod and LinkedMultiValueMap. It probably references none of them any more, likely because toast checks and direct request setup moved into shared helpers such as SiteTestBase. The leftovers trigger warnings and suggest a Spring dependency the tests don't actually rely on. I'm dropping only those imports and leaving MapView, ImageBox, HireHouse, JsonObject, ShadowDialog, ShadowEnvironment and the java.io imports alone.

Sibling test classes have the same problem. One still needs ApplicationManager, so it keeps that import. Another also carries an unused java.util.List. I'll clean them up in the same pass. The risk is deleting an import that is still used, for example a Toast.LENGTH_SHORT constant or a GlobalData reference. So I need to confirm each class compiles and its tests run unchanged. No new test is needed, since behaviour doesn't change.